The screen that lists the promo channel is called the help screen throughout the code, even though its own doc comment says it is the promo screen. The name misleads anyone reading the navigation logic. Rename it so its name matches what it does, with no change in behaviour.

In ChannelsScreen.onScrollEnd, scrolling down goes to app.getHelpScreen() when getPromoActive() is true and to the home screen otherwise, and the class comment says the list leaves for the "help" screen. HomeScreen and MyPageScreen make the same promo-active check, and StreamController pushes promo channels and promo thumbnails into that same screen. So "help" is simply the wrong name. I want a plain rename of the class, the AppMain field and getter, and every caller. Adding a PromoScreen alias next to HelpScreen would leave two names for one screen, so I am not doing that.

The rename has to reach every instanceof check in StreamController and the thumbnail-size choice in SearchScreen. If any is missed, the code no longer compiles, because HelpScreen no longer exists. Screen id 3 in AppMain stays bound to this screen. Tests should check that scrolling down with the promo active still opens this screen and that promo images still land on it.